The valuation history test fetches the shared report link by opening a raw URL stream and decoding the bytes inline. Fetching a page's text should be a one-call step, so this test and others that check shared links stay short and all fetch the same way.

Right now, after "复制链接" is tapped, the test takes the link from the clipboard, opens a stream with new URL(link).openStream() inside a try-with-resources, reads every byte, and builds a UTF-8 string. Then it asserts that the report contains the car title, the registration/mileage/city line, and the "车况良好" price that matches server MidPrice. The fetch is boilerplate that probably shows up in other share tests too. I will replace it with a call to read(link) that returns the body as a string, and keep the assertion exactly as it is.

The helper probably belongs in G2Host or some other shared place so other tests can use it. That still needs a look, along with whether the InputStream, URL and StandardCharsets imports are still needed here. The helper must keep UTF-8 decoding, or the Chinese text checks will fail. It must also close the stream and surface IO failures instead of returning an empty string, since the assertion message prints the report.